The Robolectric test classes each carry their own copies of the same small helpers. There is a reader for a TextView's text, a click on the latest dialog's "yes" button, and a builder for a finished order. Each class also seeds the app's cached init data in its own way. TradeListsTest, DriverOrderTest, OrdersTest and SettingTest all repeat these bits, and the copies have started to drift. TradeListsTest, for example, only stores dev_type. The tests should share one version of each step, so that changing how a dialog is confirmed or how init data is seeded happens in one place and every test sees the same app state.

Today TradeListsTest defines a private text(View, int) and confirm(), which clicks R.id.tv_yes on ShadowDialog.getLatestDialog(). Its @Before calls Env.server() and then pushes only dev_type from getInitData into SpUtil. OrdersTest, DriverOrderTest and SettingTest each have a text(Activity, int). Some of them click tv_yes by hand, and OrdersTest has a private finished(...) that takes an order through grab and the state changes. FormSteps already has an initData() that pushes five keys, so at least three different ideas of "init data" exist.

I'll move text and confirm into FormSteps as static helpers with View and Activity overloads, and import them statically where they're used. For init data I'll use Env.appData(), which OrdersTest already calls. I'll drop FormSteps.initData so only one seeding path remains. TradeListsTest's @Before then becomes Env.appData(). It needs a look whether appData also starts the server the way Env.server() did, because the old setup called that first. finished moves into Env so DriverOrderTest can reuse it for its eleven-comment test in place of its hand-built driver session. That test has to log in as the driver with Env.login afterwards, because the order no longer comes from the signed-in app user. SettingTest's yes(title) keeps its title check and delegates the click to confirm.

Imports left unused go too: SpUtil, ShadowDialog, CommentHeadVH, Dialog, TextView and AboutUsActivity, wherever they end up unused. Any caller of FormSteps.initData must switch to Env.appData. Tests that used to see only dev_type now get every key appData stores, so the TradeListsTest cases should still pass with the richer data. Confirm flows keep asserting the state text after the click, for example "已取消".